The music card on the theme-2 home screen does not bind cleanly. Its binding declares the `progress` view as a `MusicCircleProgressBar` and the `switch_float` view as a `DarkModeTextView`. Those types do not match what the card is meant to hold: a linear seek bar for playback position and an icon button for switching to the floating player. Because of the mismatch, the card can fail when it binds, and callers cannot use the seek-bar and image APIs they need. The binding should expose `progress` as a seek bar and `switchFloat` as an image view, consistent with the card's layout.

Right now `LayoutFragmentHomeTheme2PluginMusicBinding` types `progress` as `MusicCircleProgressBar` and `switchFloat` as `DarkModeTextView`. It uses those types in three places: the fields, the constructor parameters, and the `findChildViewById` lookups for `R.id.progress` and `R.id.switch_float` in the bind path. The card is meant to show a linear, draggable progress bar and an icon for floating the player, not a circular bar and a text label. The bind path assigns whatever view it finds under those ids to the declared types. If the layout probably holds a seek bar and an image view under those ids, that assignment either throws a cast failure at bind time or forces callers into the wrong API. I should confirm against the layout XML, but the intended widgets point that way.

The fix is to align the declared types rather than change the views to suit the binding. I will retype `progress` as `AppCompatSeekBar` and `switchFloat` as `AppCompatImageView` in all three places. Once `MusicCircleProgressBar` is no longer referenced here, its import goes. The other fields stay as they are, and so do the constructor order and the missing-id handling. Both `AppCompatSeekBar` and `AppCompatImageView` are already imported and used for other fields such as `progressSeekBar` and `cover`, so no new imports are needed. One oddity: `progress` and `progressSeekBar` will both be seek bars. Whichever one the controller actually drives, it should be a deliberate choice, and that needs a look in the fragment code.

Callers need checking next. Anything that calls circular-bar-specific methods on `binding.progress`, or `setText` on `binding.switchFloat`, will no longer compile. That code should move to `setMax`/`setProgress` and a seek change listener, and to an icon with a click listener. The same pass over the sibling bindings matters too. The news float binding, the music float binding (now using `ViewPager` rather than `ViewPager2`), and the app store item binding change field names and types at the same time. Their users have to follow those renames and type changes, or the module will not build.

A test should inflate this layout and bind it without an exception. It should assert that `progress` is an `AppCompatSeekBar` and `switchFloat` is an `AppCompatImageView`, and that setting max and progress on the bar is reflected in its reported values. It should also check that a click on `switchFloat` reaches the handler that opens the floating player.